The game shell's helper, utility and data classes still live under the `com.solvomex.axwz.dianyougdt0` namespace. That namespace belongs to a different product and channel, and this project now ships for the shendu / ewan channel. Because the shared pieces have moved to a namespace for this channel, the main activity and the resource-update code no longer build against them.

The main activity and the other callers need to reference the shared classes in their new home. Version fetching, SDK startup, login and pay callbacks, crash reporting and user-action reporting should all behave exactly as before. No references to the old channel's namespace should remain.

Right now `MainActivity` imports its helpers from `com.solvomex.axwz.dianyougdt0.utils` and its value objects from `com.solvomex.axwz.dianyougdt0.vo`. `CrashHandler`, `PlatformPayInfo`, `ResVerFileData`, `RotationLoadingView`, `SdBaseActivity`, `UserActionLog` and `UserActionType` have no import at all, so they currently resolve as same-package classes. `fetchBaseInfo` also calls `com.solvomex.axwz.dianyougdt0.utils.NetWork` with a fully qualified name rather than relying on the import.

The shared code is being relocated under `com.solvomex.shendu.ewan`, with `utils` and `vo` subpackages. Every old reference will break, and the implicit same-package lookups will stop working too.

The fix is mechanical, but it has two parts. Each `utils` and `vo` import moves to the `com.solvomex.shendu.ewan` equivalent. The formerly implicit classes also need explicit imports from `com.solvomex.shendu.ewan`, because `MainActivity` and the new root package are probably no longer the same package. `SdBaseActivity` matters most here, since `MainActivity` extends it and nothing compiles without it.

I could drop the fully qualified `NetWork` call in `fetchBaseInfo`, since the import already covers it. I'd rather keep the qualified form and only repoint it, so this stays a pure rename with no behavioural or stylistic churn.

The other file I'm touching is the one that deals with file versions and downloads. It gets the same treatment: its `FileUtils`, `PackageUtils`, `DownloadFileInfo`, `FileTransVerData` and `FileVerData` imports move over, and it now needs an explicit `CrashHandler` import for the same same-package reason.

The relocated `NetWork` runs each request on a new thread and calls back on that thread. It treats a null callback as fire-and-forget, and a request that throws ends up as `onFail(-1)`, while a non-200 response passes its status code to `onFail`. `UserActionLog` posts form-encoded bodies and returns silently when `PackageUtils.userActionUrl` is empty. `FileUtils` is a singleton that returns an empty string when a file is missing or can't be read. Nothing in `MainActivity` should depend on behaviour beyond that, but the call sites to those helpers are worth a glance while I'm in here.

Beyond Java imports, anything that names classes by string still needs a look. That includes the manifest's activity and application entries, any ProGuard keep rules covering the `vo` classes that fastjson deserializes, and any reflection or log filters keyed on the old package. If those keep rules still point at `dianyougdt0`, fastjson parsing of the login and version payloads could break only in release builds.

A stray leftover reference to the old namespace anywhere in the project would either fail the build or, in string form, fail quietly at runtime. So a project-wide search for `dianyougdt0` should come back empty when I'm done.

For verification, the build must compile in both debug and release configurations. A smoke test should check that `fetchBaseInfo` still requests `PackageUtils.versionUrl` with the `pf` and `v` query parameters and initialises the SDK on success. Login-success and pay callbacks should still deserialize into the `vo` types, and a user-action post should still go out when the URL is configured. A release-build check that JSON parsing of `AppBaseInfo` and `LoginSuccessCallbackData` still works would catch any missed keep rule.